Loading the phone-book contacts twice leaves duplicate rows for the same person in the local contacts store. Also, when a contact's number changes in the phone book, the queued background sync does not pick up the new number. Repeated loads should keep exactly one row per contact, and the sync should store the current, normalized number.

Calling loadContacts on the IContactManager more than once against the same phone book should be idempotent. Today it probably inserts a second row for "Ana" instead of reusing the first. The later sync in ContactService's onHandleWork also needs to replace the stored phones with the updated number rather than keep the stale one or add another row. The only change I'm making is a test in BackgroundJobsTest, job63, placed between the existing jobs so the numbering stays ordered. Whether the current DAO and manager already behave this way still needs a look when the test runs.

The test signs up, clears the DAO, grants READ_CONTACTS, and registers a fake PhoneBook provider with one entry. It loads twice and asserts a single row. Then it swaps the provider to a new number and builds the service with Robolectric. It invokes onHandleWork by reflection because that method isn't public. Finally it asserts that the single row's phones equals "+5215500000003", which pins down the normalization prefix, and it clears the DAO afterwards so other jobs start clean.